On the recording screen, the channel button for each keyboard part (main, layer, left) has no action to dispatch, so tapping it does nothing. Tapping a part's channel button should open that part's channel picker, and tapping it again should close it.

The action helpers here are small extension functions on SPAction.Companion or SPAction.Decoder that wrap an ActionType. Examples are seekMidiRecordingPreviewAction and the per-part double-tap actions built with intAction and part.ordinal. Nothing exists yet for the recording channel buttons. The ActionType values ToggleDisplayPickerMainRecordingChannel, ToggleDisplayPickerLayerRecordingChannel and ToggleDisplayPickerLeftRecordingChannel probably already exist elsewhere, and I only need to make them dispatchable.

The double-tap helpers suggest one parameterised function taking a KeyboardPart. I'll write three plain constructors with no payload instead, because each part maps to its own toggle type rather than one type plus an ordinal. I still need to check that these ActionType entries exist and that the reducer or handler toggles the matching picker's visibility. I also need to wire the buttons in the recording UI. A test should confirm that each helper yields the correct ActionType and that dispatching it twice shows the picker and then hides it again.